In devices west of UTC, picking a day in any of the app's date pickers stores the day before. The picked day is what should end up in the lab value, start/end date or import assignment. Every confirm path should record exactly the calendar day the user tapped, regardless of the device's time zone.

In DatePickerConfirmAction, confirming the picker takes datePickerState.selectedDateMillis, builds an Instant, and converts it to a LocalDate with ZoneId.systemDefault(). The Material3 picker reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant falls on the previous evening, so the stored date is one day early. The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them. Keeping the system zone and adding the offset back would be fragile around DST. The null case stays as it is: with no selection, nothing is assigned and showDatePicker still goes to false.

The same conversion is repeated in the other confirm buttons: start and end date, the import screen, and the edit screen. They all need the same switch, along with their comments. The edit screen also treats a null selection as epoch 0, and it should instead keep the current date. A test should set the default zone to something like UTC-5, confirm a selection at midnight UTC for a given day, and assert that the same LocalDate comes back. A second test should check that a null selection leaves the state unchanged and still closes the picker.